The dynamic-feed screens call SquareViewModel methods whose names describe the wrong actions. A like goes through updatePraiseState, a "beckon" (心动) goes through loadStoreGift, and similar mismatches exist for unfollow, the no-disturb check and sending the chat-count request. Readers can't tell what a tap actually does, so the calls should read as the actions they perform.

In this fragment, the like handlers call mViewModel.updatePraiseState(0, dynamicid, 1) once the item's is_praise isn't 1. The beckon click marks beckon_status "1", refreshes the item, then calls loadStoreGift(uid, dynamicid). The arguments and the surrounding guards are right. Only the names mislead: one suggests a generic state update, the other suggests loading gifts from a store. I'm renaming the view-model methods to addPraise and beckoningDynamic, which describe the actions themselves, and leaving the signatures and call sites' logic untouched. That means the "已经点过赞" toast, the photo-viewer callbacks and the NumberUtils.parseInt conversion all stay as they are.

Because the rename lives in SquareViewModel, every caller has to move together. That covers MyDynamicActivity, DynamicDetailsNewActivity, FollowDynamicFragment and AllDynamicFragment, along with the related renames cancelFollow, loadOtherCommonConfs and sendChatUserNum. A compile catches any caller I miss. A test should pin down that tapping like on an unliked item still triggers the praise request with the same type argument, and that beckoning still sends the uid and the parsed dynamic id.